When writing the persisted installation data fails partway, the output stream to the temporary file is never closed and the half-written temp file is left behind in the app's files directory. A failed write should release the stream and leave no stray temp file, while still reporting the error.

Right now the code creates a temp file with File.createTempFile in the files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and then calls close. If write throws, close is skipped, so the file handle leaks. The temp file also stays on disk, and each failed attempt adds another "PersistedInstallation...tmp" file. The rename onto getDataFile() never happens in that case, so the real data file is untouched, which is correct.

I'll put the stream in a try-with-resources so it closes whether or not write throws. I'll also catch IOException, delete the temp file, and rethrow, so callers see the same failure as before. Because the catch belongs to the try-with-resources, an exception thrown by close itself also triggers the cleanup. The separate failure where renameTo returns false still leaves the temp file behind. That path needs its own look. A test should force the write to fail and check that the exception still propagates, that no temp file remains, and that the data file is unchanged.